The app has two parallel networking layers (one under network.request, another under network.http), and helper classes live under a utils package. Every screen also needs its own purpose-built parameter method on the request builder. The oversea expert detail screen, like its sibling oversea screens, should use the one consolidated request layer, listener interface, generic parameter helpers and utility package. The expert detail request must keep hitting the same endpoint with the same parameters, and results must reach the screen as before. Then the duplicate stacks can be retired.

Right now the expert detail activity implements RequestCallback from network.request.callback. It shows LoadingDialog and then calls ApiRequestManager.getInstance().request with request type 0, "post", the service base, the "ovsexpert/detail" path, RequestParamsBuilder.getInstance().buildExpertDetailParams(expertId), a fresh OverseaModuleExpertDetailParser, and itself as the callback. Its LoadingDialog, NetworkUtils and ToastUtil2 come from the utils package. The other oversea activities (expert list, country area, assessment detail, appointment detail) are moving to the same consolidated net and util packages. If this screen stays behind, it keeps a second request stack alive.

The fix is to switch the imports to net.RequestManager, net.RequestParameterFactory, net.callback.RequestListener and the util package. The class declaration then implements RequestListener instead of RequestCallback, and the request goes through RequestManager. I'll keep the call shape identical: type 0, which onRequestSuccess still checks, plus the same method, base, path, parser and this. I'm replacing the screen-specific buildExpertDetailParams with the generic withId(expertId) rather than adding another per-screen method, because the sibling screens already use generic helpers such as withPage and withIdInt. I still need to confirm two things: that withId emits the same parameter key the old builder did, and that withId, not withIdInt, matches expertId's type. I also need to check that the onRequestSuccess/failure signatures in RequestListener match the ones this class already overrides. The comment next to the request that mentions RequestCallback should be updated too.

A test should pin down a few things. The detail request posts to "ovsexpert/detail" with the expert id under the expected key. A successful response of type 0 still triggers the view update on the main-thread handler. The loading dialog and toast helpers still resolve from the new package.